The class that models one share-popup entry is named ShareItem2. The name says nothing about what the class is, and it reads like a leftover second version of some other item class. It should get a name that describes its role as a share-popup item, and every place that uses it should keep working.

SharePopupView holds its entries as a List<ShareItem2>, and setItems takes that type. Each entry carries a label string, an icon and a share type. SharePopupManager builds and switches on the same type, and WawaCourseNewFragment and CourseShareCallback construct lists of it. The numeral suffix is the problem. It hints that a sibling class exists and tells a reader nothing. I am renaming the class to SharePopupItem in place, in the same package, rather than adding a subclass or a type alias. A subclass would keep the confusing name alive, and Java has no aliases. The fields, the constructor signature and getShareType stay the same, so this is purely a rename.

Everything that touches the type has to follow it. That means the field and the setItems parameter in SharePopupView, the imports, fields and construction calls in SharePopupManager, and the list building in the fragment and the callback. I still need a full project search for any other ShareItem2 reference, including the adapter, which is probably typed against it. There is no behaviour to test beyond the build passing and the popup still showing the same items in the same order.